The volume effect-group fragment still imports `MediaSource` and `ResourceUtils` from the old `g.j.a0.*` packages, while the rest of the app now uses the shared resource utility and the edit-layer message action. The fragment should resolve against those shared definitions so it builds and stays consistent with the other modules.

Right now this fragment takes `MediaSource` from `g.j.a0.m.h.f0` and `ResourceUtils` from `g.j.a0.y.d.q`. Other modules are moving to `com.tencent.videocut.utils.ResourceUtil`, imported under the alias `ResourceUtils`, and this file should do the same. For `MediaSource`, the type the fragment should dispatch is `app.edit.action3.MessageAction`. I import both under their old names with `as`. That keeps every use in the body unchanged and keeps the edit limited to the import block, which matches how the other files handle the same move. Renaming every call site would be noisier and easier to get wrong.

I still need to check that `ResourceUtil` has the same method names and signatures this fragment calls. I also need to check that `MessageAction` takes the same constructor arguments the old `MediaSource` did. If either differs, the aliases compile only as far as the imports and the call sites fail. I leave the other `g.j.a0` imports alone, including `SetAudioVolume`, `CloseFragment`, `R`, the binding, the factory and `VolumeController`. A test should confirm the fragment compiles and that closing or resetting the volume panel still dispatches the expected action and reads the same resources.